The photo info screen, which shows a photo's details together with a map of where it was taken, cannot be reached from the picker. Today nothing in the album grid opens it, so a user browsing an album has no way to see where a shot was taken. A long press on a photo in the album grid should open that photo's info screen, shown in the app's language. The info screen's tests should also open it the way a user does, starting from the picker, rather than building the launch intent by hand.

The picker fragment's album grid has only an item-click listener. That listener hands the item's URI to the manager and refreshes the adapter. No code in the grid starts PhotoInfoMapActivity. The activity's tests cover this gap by hand. They create an Intent with a "uri" extra and a "displayLanguage" of Locale.ENGLISH, and they call GalleryApplication.init in setUp, with a comment saying the picker sets that up before opening the info screen. So the tests assume an entry point the app does not have.

I'll put a long-click listener on photoGrid in LineGalleryFragment, leaving the ordinary click free for picking. It builds an intent for PhotoInfoMapActivity. The "uri" extra comes from the item's getDownloadUrl, the same value the click path parses. The "displayLanguage" extra comes from LocaleUtils.getAppLocale(), not a fixed locale, so the info screen follows the app's setting. The listener returns true so the press is consumed and no click fires afterwards. The listener reads shownItems by position, the same way the click handler does. The class comment should also mention the long press.

For the test, showInfo should go through the real path. It starts the picker with LineGalleryPickerTest.startPicker, opens the "Camera" album with openAlbum, and long-presses position 0. Then it takes the next started activity from the picker's shadow. Both helpers need to become package-visible statics. The test checks that the started component is PhotoInfoMapActivity and that the "uri" extra equals the URI inserted into FakeMediaStore, then builds the activity from that intent. Because the picker now handles the setup, the explicit GalleryApplication.init call and the RuntimeEnvironment, Locale and GalleryApplication imports are no longer needed. I should still check that nothing else in the test depends on them. A GridView import is needed.